Sending a request body through the REST client fails. The POST helpers, and the PUT helper that writes a JSON body, open the connection and then try to write to it, but the connection has never been told it will carry output. As a result these calls raise an error before any data reaches the API. Every method that posts or puts a payload should deliver its body to the server, so that callers relying on these helpers can create and update resources again.

Each body-sending method follows the same steps. It builds a URL from AppProperties.apiUrl, gets a connection from getConnection, getAuthorizationConnection or getCustomHeaderAttributeConnection, and calls connect(). It then calls getOutputStream() and writes the encoded request through a DataOutputStream, or writes a Gson-serialized body in the PUT case. HttpURLConnection refuses to hand out an output stream unless doOutput is true. Unless one of those factory methods already sets the flag, which I still need to check, every one of these writes fails with a protocol error. That fits the reported behaviour.

The least invasive fix is to set doOutput to true in each method, right before the output stream is opened. That keeps the factories untouched, so GET and DELETE connections built from them don't become output-capable. The alternative is to set the flag inside getConnection and its siblings based on the method. It is neater, but it changes connections shared with read-only calls, so I'm keeping the change local. The same block recurs in several POST variants and one PUT, so I have to catch every occurrence, not just the first.

One thing I have to verify: URLConnection generally rejects setDoOutput once the connection is already connected. These methods call connect() before the point where I'm setting the flag, so the order needs a close look. A test should run each body-sending helper against a stub server and assert two things. First, that setting the flag raises no exception. Second, that the server receives the exact encoded body. That will show quickly whether the flag has to come before connect().